BeautyEffect no longer compiles against the rest of the project. The shared model classes it uses, BeautyItem and FilterItem, now live in different packages. BeautyEngine's static beauty parameters and the matching fields on SkinBeautyInfo and StyleBeautyInfo are no longer named with the old camera-prefixed names. The saved whole-makeup info also names its strength differently. BeautyEffect needs to follow these renames so the app builds again. The beauty settings should reach the renderer exactly as before: the same caps, the same halving, and the same whole-makeup level.

BeautyEffect copies saved beauty settings into static fields on BeautyEngine in two places. The first is the initial setup, where every skin and style value is assigned directly. The second is the reload path. There the skin values for brightening, blur and ruddy are capped at 1.0 and the capped value is written back into SkinBeautyInfo. The two forehead values are divided by 2.0f. After each assignment, paramsChanged is set on the renderer. Later, each selected whole-makeup item gets level = strength times the saved whole-makeup info's value. All of this is written against names that no longer exist in the other files: the camera* statics, fields like blurPolish, brighten, cheek3D and eyeBrowId, the intensity field, and the old app.entity and app.render.entity imports.

The other files already import BeautyItem from app.makeup.model. The new BeautyItemProvider in makeup.filter builds FilterItem from app.render.filter, and this file already imports that provider. So the cause is not a logic fault here. The project's model and engine vocabulary has moved, and this file is the one still speaking the old one. Each old name has exactly one counterpart on the engine and on the info classes: brighten→white, blurPolish→grinding, whitening→tooth, removeBpWrinkle→pouch, removeNlWrinkle→nasolabial, shape→sharpen, skin→eye, cheekColor→jawbone, cheek3D→cheekbones, removeBp→eyeDistance, removeNl→eyeAngle, eyeShape→canthus, faceShape→faceMini, wholeShape→vFace, chinLength→chin, foreheadWidth→narrowFace, foreheadHeight→smallFace, eyeEnlarge→bigEye, eyeBrowId→longNose, eyeBrowColorId→smileEye, wholeMakeup→narrowRz and lineColor→forehead. Nose, mouth and ruddy keep their names.

I am keeping this a pure rename rather than restructuring. I could fold the long run of assignments into one helper shared by both paths, since they copy the same fields. But the two paths deliberately differ: one caps and halves, the other does not. Merging them would risk changing behaviour in a change meant only to restore the build. The same goes for the pieces that now read oddly: the locals removeBlpWrinkle, whiteParam and tLevel, the forehead-halving comment that now sits on narrowFace and smallFace, and the trailing line comment on forehead. They are cosmetic, and I'll leave them for a separate tidy-up so this stays mechanical.

The easy mistake here is a crossed mapping. Every assignment must read and write the same concept on both sides. The three capped values must still write their capped result back to white, grinding and ruddy. The halving must land on the two fields that replaced foreheadWidth and foreheadHeight. In the whole-makeup loop, the info's renamed field is called level, the same name as item.level. The product must use the info object's field, not the item's own level, or the strength scaling is lost.

Beyond this file, anything else that still touches the old camera* statics or the old import paths needs the same treatment. The controller, adapters and providers listed alongside already have it. BeautyItem construction in MakeupGroupProvider now goes through a constructor, which this file does not call directly, so nothing here depends on that.

A test should load known SkinBeautyInfo and StyleBeautyInfo values and run the reload path. It should assert that each BeautyEngine static equals its matching source field. It should check that white, grinding and ruddy above 1.0 come out as 1.0 and are stored back, while values at or below 1.0 pass through unchanged. It should check that narrowFace and smallFace arrive halved in the reload path but not in the initial setup. It should check that a whole-makeup item with strength 0.8 and a saved level of 0.5 gets 0.4.